The logging operations on a remote device handle, such as starting logging (plain, async or with retry) and reading or setting the accelerometer, actigraphy and zero-crossing settings, all report their results through a callback. If the call to the remote service fails with a RemoteException, that callback is never invoked. Callers are left waiting for an outcome that never arrives, with no chance to show an error or retry. Each of these operations should always deliver an outcome: when the remote call fails, the callback should receive a logging failure with the generic "unknown, with exception" error.

Right now every logging method on the handle (start, startAsync, startWithRetry, getAccelerometerConfiguration, setAccelerometerLogging, getActigraphyConfiguration, setActigraphyConfiguration, getZeroCrossingConfiguration, setZeroCrossingLogging) sends its remote call through the generic ask helper with a default of 0. The outcome is meant to come back through outcomeListener, which wraps the caller's Function1<LoggingOutcome, Unit>. The 0 is a placeholder return value that nothing uses, because these methods are void.

The problem is failure. ask probably catches the RemoteException, hands it to the shared handler, and returns the default. That suits the synchronous getters that return a value. For these callback-based methods it means that when the binder call itself throws, the listener never gets registered on the remote side, nothing ever calls result, and the caller hangs. The only sign of the failure is whatever the shared handler logs.

I'll add a small private static helper next to ask that takes the RemoteCall<?> and the result callback. It runs call.call(). On a RemoteException it first passes the exception to AbstractGarminHealthService.handleRemoteException, so logging and any other side effects stay as they are now, and then invokes result with new LoggingFailure(LoggingError.UNKNOWN_WITH_EXCEPTION). All nine logging methods switch to this helper and pass their own result through. I could make ask take an optional fallback callback instead, but that mixes two contracts: a value-returning call and an async one. Calling result inline in every method would repeat the same try/catch nine times. A dedicated helper keeps each method to one line and puts the failure mapping in one place. I need to check that LoggingFailure and LoggingError resolve in this file and add imports if they don't.

Edge cases: the callback is invoked on the calling thread, synchronously, inside the catch. The success path's outcomes probably arrive on a binder thread, so callers that care about threading should already handle either one. Only RemoteException is caught, the same as before. A RuntimeException from the remote call still propagates, and I'm keeping it that way. One thing to watch: a RemoteException could be thrown after the remote side has accepted the listener, and then the caller might get both a failure and a later real outcome. For a binder call that throws, this is unlikely, but it is worth keeping in mind.

Nothing outside this class has to change. The public signatures stay the same, and the shared exception handler is still called exactly as before. The non-logging methods that use ask are not touched.

A test should use a remote stub whose logging methods throw RemoteException. For each of the nine operations it should assert that the result callback is invoked exactly once with a LoggingFailure carrying UNKNOWN_WITH_EXCEPTION, and that the shared remote-exception handling still runs. A second case with a stub that succeeds should check that the callback receives only what the remote listener reports, and never a synthetic failure.